Several views and utilities use nullability annotations with cryptic names like `@ae`, `@af` and `@ad` from `android.support.annotation`. Readers can't tell what they promise, and tools that look for the standard annotations probably ignore them. The code should use the standard `@NonNull` and `@Nullable` annotations instead.

In this file, `ChargeScanView` imports `android.support.annotation.ae` and puts `@ae` on the `data` list parameter of the `CarrActiveAdapter` constructor. It is unclear what `ae` means from the name alone. Other files use the same pattern, and there `ae` pairs with `af` on `CommuteRouteTabScrollView`'s context and attrs, so `ae` probably corresponds to `NonNull` and `af` to `Nullable`. I am replacing the import and the annotation with `NonNull`. Nothing else changes: the constructor still just calls `super(layoutResId, data)`.

The same swap has to happen in every file that uses these short names. That includes the fully qualified `@android.support.annotation.ad` in `ActivityUtils.callPhone`. I should search the project for any remaining `ae`, `af` or `ad` imports, because once they are gone a leftover one would probably stop compiling. There is no runtime behaviour to test here. A clean build, and a lint or nullability check that recognises the new annotations, is the right verification.